The phone-linking operation no longer builds against the rest of the auth code. The result, phone-credential, user-result and default-result types it refers to, the user's tenant accessor and the success-callback method have all moved to different names, and the sibling link operations (federated, email/password, email credential) are being brought in line with them. This class should refer to the current names so the module compiles again. Its behaviour must not change: the same null check, the same remote call in both request shapes, and the same callback-then-result order with one shared user object.

Right now LinkPhoneCall extends PendingOperation typed on AuthResult and UserAuthResult. It holds a PhoneAuthCredential that is null-checked with "credential cannot be null" and kept as given. getRemoteCall returns a TaskApiCall of AuthServiceProvider and AuthResult. In the retryable case it passes firebaseUser.getTenantId() and the credential to linkPhoneAuthCredential separately. Otherwise it wraps them in a PhoneVerifyRequest. doExecute builds one DefaultFirebaseUser through Reauthenticator.buildSession, calls externalCallback.onSuccess(request, factory), then sets a DefaultAuthResult wrapping that same user.

The trouble is that the names this class uses are no longer the ones the auth package exposes. The result interface is now OooO0Oo_2, the phone credential is OooOoo0, the default result is internal.OooOoO, and the user-result type is internal.OooO0OO_2. The tenant accessor is OoooOoO() and the callback method is OooO00o. Why the names have this form is unclear to me, but the neighbouring link calls use exactly these references. This file has to match them or it will not compile.

I only swap references and keep every piece of logic as it is. One option would be thin adapter types under the old names, but that leaves two vocabularies in the package, and the sibling classes already point at the new names directly. I write the internal user-result type fully qualified in the generic parameters. LinkFederatedCall has to do that because it also imports the public com.google.firebase.auth.OooO0OO_2, a different type with the same simple name. This file does not import that public type, but writing it the same way keeps the classes uniform and protects against a later import clash. The import of UserAuthResult goes away. DefaultFirebaseUser, Preconditions, PhoneVerifyRequest and the feature handling stay as they are.

Other callers that construct LinkPhoneCall with a phone credential, or that consume its result, probably need the same renaming; I still need to check them. A test should confirm that behaviour holds across the renaming. A null credential should throw with the same message. The retryable path should call the three-argument service method with the tenant id, the credential and the listener dispatcher. The non-retryable path should send a single PhoneVerifyRequest. When neither retryable nor cancellable is set, the call should require the migration feature. The callback should run before setResult, and it should receive the same user object that the result wraps.